Comments can currently be edited or deleted by anyone, not just the person who wrote them. They should stay readable by everyone, but only their author should be able to change them. Separately, on a vendor tile, another user's attachments (such as a voice note) can end up in the current user's tile when it has no local attachments yet. Only the current user's attachments should come through.

When a comment is saved, `Tile` builds an empty `ParseACL` and turns on both public read and public write. I want to build the ACL from `ParseUser.getCurrentUser()` instead, so the writer gets write access, and keep only public read. The test for posting a comment should check three things: public read is on, public write is off, and the current user can write.

In the attachment sync, the vendor-tile ownership check sits in the `else if` branch of the loop over `getAttachments()`. That loop only runs when local attachments exist and are non-null. So on a fresh vendor tile, a remote attachment with someone else's `userId` is never checked and gets taken in. I am moving the check out of the loop and running it for every remote attachment before the duplicate filter. It compares `getCurrentUser().getObjectId()` against the attachment's `userId`, so an attachment with no `userId` is skipped instead of throwing a null pointer exception. Duplicate detection by object id stays as it is. For the test, I attach a note whose `userId` is the tile owner's to the remote object of a vendor tile that has no attachments, then call `syncNewAttachments`. The local attachments should come out null or empty.